Image uploads in the customer service screen, and in the other upload screens, build the OSS client from a fixed access key ID and secret kept in the app's constants. Uploads should instead use short-lived credentials issued by our own backend, so long-term account keys no longer ship with the app.

Right now CustomerServiceActivity builds an OSSPlainTextAKSKCredentialProvider from API.AliUploadImage_Id and API.AliUploadImage_Secret and passes it to the OSSClient. The same pattern appears in SocialPostImagesActivity, ComplaintActivity, SetUserInformationActivity, UserReturnComplaintActivity, AlbumSetUpActivity, ScoreActivity and OrderComplaintPushActivity. The SDK already has OSSAuthCredentialsProvider, which fetches and refreshes STS tokens from a server URL. Switching to it is a drop-in change at each construction site. Building a custom OSSFederatedCredentialProvider would mean reimplementing the token fetch by hand.

I'll point each provider at a new API.AliUploadImage_StsServer constant and leave the endpoint, object keys and callbacks alone. The old ID and secret constants probably become unused and should be checked and removed. The STS server's response format has to match what OSSAuthCredentialsProvider expects. A token fetch failure will now reach the existing upload failure callback, which needs a look. A test should confirm that a multi-image upload still succeeds, and that a failure is reported when the STS server is unreachable.